The audio grid's paging misbehaves. Fast scrolling near the bottom can request the same next page several times before the first request finishes, which duplicates items and skips page numbers. When the viewer asks for a refresh, the list is cleared but the next fetch reuses whatever page number was reached last, so the fragment shows a later page instead of starting over. A page arriving after the fragment has detached can also crash it. The grid should load each page exactly once, restart from page one on refresh, and survive late responses.

Right now the scroll listener increments page_count and starts a new GetAudios whenever page_count is less than or equal to total_page_numbers. Nothing checks whether a request is already running, so every scroll callback fired before the response lands launches another task with a higher page number. In the refresh path, medyaModelListener replaces video_list with an empty list and calls GetAudios(page_count) with the old counter. The comment there says page_count is fetched again, which is literally what happens, and that is the bug. onPostExecute also calls getActivity().runOnUiThread without a null check, so a result that arrives after the fragment detaches throws.

To block duplicate requests I want an in-flight flag rather than trying to cancel or dedupe tasks. It goes to true in onPreExecute, next to the circular progress setup, and back to false at the start of onPostExecute. The scroll condition then requires it to be false before it increments. Setting it in onPreExecute is early enough because that runs on the UI thread before execute returns, so the next scroll event already sees it. Resetting page_count to 1 in the refresh listener fixes the restart, and the comment there should say paging restarts from the first page.

In doInBackground the code currently calls addAll on video_list from the background thread while the adapter may still hold that list. I'll build a merged copy instead and swap the reference, so the UI never sees a list change under it. For the detached case I'll dismiss the progress dialog and return early when getActivity() is null. The flag is cleared before that return so a later reattach is not stuck. If a request fails or comes back empty, the flag still clears in onPostExecute. I should check that cancellation is never used, because onPostExecute would not run and the flag would stay set.

A test should scroll to the bottom repeatedly while one response is held back and check that only one request goes out and that page numbers rise by one. It should also trigger a needs_to_update refresh after several pages and check that the request asks for page 1 and the list holds only that page. Last, it should deliver a response after detaching and check there is no crash and the progress dialog is dismissed.